When the station server cannot be reached, the station screens should fail gently instead of breaking. Sending a station message should show "发送失败" and keep the send screen open. Posting a comment on a share should show "发布失败". The nearby-station list, message list, share choices and leader choices should come back empty, and station detail should be null. Joining or quitting a station should return an empty result. A lost connection is routine on a phone, so it must never crash the app.

Every call in StationDataBackend gets its result from RalberioInterface.getJsonResult and reads it inside a try block that catches only JSONException. That covers a reply with a missing or wrongly typed field. It does not cover the case where there is no reply at all. When the server is down, res is probably null, or the call fails some other way. Then res.getInt, res.getJSONObject or res.getJSONArray throws a NullPointerException or another runtime exception, which escapes the catch and reaches the activity.

The smallest fix that matches how these methods already work is to widen each catch from JSONException to Exception. Each method already holds its fallback value before the try that could overwrite it: an empty reslist, a null StationDetail, a result object with an empty list, or the "发送失败"/"发布失败" strings set between the two tries in the send and comment paths. Widening the catch lets those defaults come through unchanged. I could add a null check on res in every method, but that repeats the same guard many times and still misses other runtime failures. With the wider catch, the JSONException import is no longer used and can be dropped. I still need to check that joinStation and quitStation fall back to an empty string in the same way.

The test should open the send-message screen and a share comment screen, then stop the server. It should assert the "发送失败" toast and that the send activity is not finishing, then the "发布失败" toast for the comment. After that it should call each backend getter directly and assert empty lists, a null detail, and "" from joinStation and quitStation.